Several activities locate the views of their inflated layouts through a helper called `y0.y`, which is imported from the map SDK's internal package `com.amap.api.col._3nsl`. That package is not a public API of the SDK. Its names are unclear and could change or disappear in any SDK update, which would break view lookup in the map, measuring and info-window screens. These screens should look up child views through the standard AndroidX view-binding support instead. Behaviour must stay the same: the same views are found, and the same missing-view handling applies.

In this activity, and in the measuring activities that follow the same pattern, each binding step inflates a layout and then fetches every required child with `y0.y(id, view)`. After each call the code checks for null and either breaks out of a labelled block or skips a nested branch, recording the offending id in a variable such as `missingId`. The map info window does this for the three image buttons (delete, edit, navigate). The main screen does it for the data-record and overview buttons, the checkboxes, the zoom and location buttons, the layouts, the `MapView`, the map-type radio group, the toolbar and the text views.

The problem is the dependency, not the logic. `y0` lives in an internal SDK package, and its name says nothing about what it does. We compile against it only because it happens to be reachable. A map SDK upgrade can rename or drop it without warning. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which does the same job and is a supported public API. Switching to it removes the fragile coupling without touching the surrounding control flow.

I am keeping the existing structure: the casts, the labelled-break blocks, the null checks, the `missingId` bookkeeping, and calls like `MapTypeBinding.bind` on the found sub-view. Rewriting these screens to use generated binding classes end to end would be cleaner. However, it would be a much larger change, and the hand-written checks here verify views that are never stored (for example `ll_selected_info`, `map`, `toolbar`, `tv_selected_overview`). Keeping the call-site shape keeps review easy and behaviour identical. The `o1_2` holder built for the info window also comes from that internal package. I am leaving it alone for now, but it probably deserves the same treatment later.

The main edge case is argument order. `y0.y` takes the id first and the view second, while `findChildViewById` takes the parent view first and the id second. Every call site needs its arguments swapped, and the ids are plain ints while the parent is a `View`. Because of that, a missed swap should fail to compile rather than slip through silently. Null semantics also matter: the existing code depends on a null return for an absent id. `findChildViewById` returns null in that case as well, so the break and skip paths still fire exactly as before. The casts stay unchecked as they are now.

This is not local to one file. The same import and call pattern appears in the width, length and point measuring activities, and probably in a few other screens. Each one needs its import replaced and its calls reordered. The `androidx.viewbinding` artifact must be on the module's classpath; the code already calls `bind` on several binding classes, so it probably is, but the build setup still needs a look. After that, I want no remaining references to `y0` anywhere in the project.

For testing, an instrumented test per screen should inflate the real layout and confirm that binding completes with every required view non-null. That shows the swapped arguments resolve the right ids. A second case should feed a layout lacking one required id and check that the existing missing-view path is taken for that specific id. Opening the map info window and confirming its three buttons still respond covers the remaining call sites.